The text-box widget cannot be built from what the editor now hands it. The template loaders prepare a StickerData for each text item (id, type, pixel position, font, colours, lock, text and hint), but SimpleTextView still expects the old TextItem with its underscore-prefixed fields. Its handle-size conversion also still goes through the old density helper. SimpleTextView should be created directly from that data and use the shared dp-to-pixel helper, so template and saved-record loading compile and work again.

Today the SimpleTextView constructor reads _orgText, _hintText, simpleTextId, _fontColor, _x, _y, _fontSize, _fontName, _locked and _backColor from a TextItem. The model TextItem now keeps private fields behind getters, with positions in dp. Both ImageSelectListener and TemplateLoadListener already convert their sources into a StickerData whose x and y are in pixels, so that is the natural input. I will not make the widget accept the model TextItem directly. Doing so would mean repeating the dp-to-pixel and centring arithmetic inside the view, and it would still fail for saved TemplateRecords.

The mapping is direct. text and hint become _orgText and _hintText. id becomes simpleTextId, and type, fontColor, x, y, fontSize, font, lock and backColor fill their matching fields. The null-text rule stays as it is: a null text gives "Your text here" for both text and hint. A non-null text with a null hint still carries the null hint through unchanged. fontName must still be assigned before initView runs, because initView loads the typeface from it. I also switch the 50 dp handle width to GreetingUtils.dpToPx, since GreetingUtils now lives in the util package. I should check whether anything else still uses DensityUtils before deciding what happens to it.

Any other caller that still constructs SimpleTextView with a TextItem needs a look. A test should build a StickerData with a null text and assert that both text and hint come out as the placeholder. A second test with every field set should assert that each value is copied across, including the lock flag and the background colour.